Code outside the list view holders, such as the music screen and the items list UI, has no simple way to read or toggle the shared selection mode as a flag, to know how many items the music screen last received, or to check whether inline ads are on for the lists being shown.

The companion of ViewSelectionHolder already keeps a static selectionMode, with a getter returning it and setSelectionMode to change it, plus setSelectedPosition. Other screens need a property-style view of that same state. I am adding isChecked, whose getter reads selectionMode and whose setter calls setSelectionMode, and setSelectionActive as a plain alias. Both delegate to the existing setter, so whatever setSelectionMode does stays on a single path. A second flag could drift out of step with it. I also add selectionCount. It starts at 0, has a private setter, and changes only through updateSelectionCount.

For ads, I am nesting a small AdsStateHolder object with an enabled flag that defaults to false, so ads count as off until something turns them on. isAdsDisabled is just its negation. Both values are process-wide statics shared by every screen, so the count goes stale unless the music screen calls updateSelectionCount each time it delivers a list. Those callers, and whichever code calls setEnabled, still need checking. Tests should pin down four things: isChecked matches setSelectionMode in both directions, setSelectionActive behaves the same way, isAdsDisabled is true by default and false after setEnabled(true), and the count reflects the last update.